The offer-countdown refresh in QuickHud is hard to follow because its locals have meaningless names like var1, var4 and var8. It is not clear which value holds the progress-saver time, which holds the final remaining time, and which holds the active bundle. Give these locals descriptive names so the timer logic reads plainly, with behaviour left exactly as it is.

Today the method reads the StarterPack and ProgressSaver remaining times. If either is positive, it takes the larger of the two. Otherwise it falls back to the active bundle's unrotated stateTime, floored at 0 through GLUtil.max, and keeps the starter-pack value when there is no bundle. It then turns the result into whole seconds and rewrites label 21 only when that second count changes from lastDisplayedSeconds. None of this is wrong; the problem is that var1, var4 and var8 hide what each value means. I'm renaming them to remainingMillis, saverMillis and bundle.

I'm keeping var2 as it is. It is reused first for the starter-pack millis and then for the seconds value, so renaming it cleanly would mean splitting it into two variables. That is a structural change, not a pure rename, and I want this edit to change no behaviour. The comparisons stay as they are: the saver value wins only when it is strictly greater than var2. The longer names are local, so nothing else has to change. A test should check that formatTime still gets the maximum of the two timers. It should also cover the bundle fallback, including a negative bundle time clamped to 0, and confirm the label is not rewritten within the same second.